The time picker listener in the base-date view still relies on the old date helper. It casts the base date's raw calendar field and calls refresh() on it. The base date type is being replaced across the view, so editing the time must keep updating the stored time and the time text field in the short local format.

Right now onTimeChanged casts dateView.baseDate.calendar to Calendar and sets the hour and minute on it. It then calls baseDate.refresh() and fills timeEditText through DateHelper.formatTime. SetBaseDateView is moving its baseDate from DateFormatter to DateTime, so this listener no longer compiles against it. DateTime exposes getCalendar() and setCalendar(), so I write through getCalendar() and do away with the cast. The view builds the initial time text with DateTime.formatTimeDefault(baseDate, DateFormat.SHORT), so I format with that same call.

DateTime probably has no refresh(). I plan to pass the calendar back through setCalendar(getCalendar()) so the derived fields recompute before formatting. That is the same pattern DatePickerListener adopts, and it keeps the existing comment about ordering true. I should still check that setCalendar really recomputes its cached fields when given the same instance. A test should set a time such as 14:05 on the picker and check two things: baseDate's calendar holds that hour and minute, and the text field matches the SHORT-format output for that time.